When the editor loads a sticker image from a URL, the network stream opened to fetch it is never closed, whether decoding succeeds or fails. Repeated loads can leak connections and file handles. Each fetch should release its stream once the bitmap has been read.

In the branch of e_2's run that handles EditorCActivity, the code opens a connection from new URL(url), takes its input stream inline, and passes it straight to BitmapFactory.decodeStream. The resulting bitmap goes into the AtomicReference. Nothing keeps a reference to that stream, so nothing ever closes it. If decoding throws, the catch block only prints the stack trace, and the stream is left open there too. Every sticker fetch can therefore hold a socket or buffer until garbage collection, if it is freed at all.

I'll open the stream in a try-with-resources header so it closes on both the normal path and the exception path, and I'll keep the existing catch of Exception, which also covers errors from close. A finally block with a null check would do the same job but is noisier. This needs an import of java.io.InputStream. The bitmapRef contract stays the same. A test should check that the stream is closed after both a successful decode and a failing one.